The shared composable lambda dispatcher still calls things by their old names and homes: the JSON value parser in the variable editor, the import-mode enum, the import conflict dialog, and the clickable field row and provider list item that used to sit in the delete-dialog helpers. Those have since been renamed or moved, so this dispatcher no longer lines up with the rest of the UI code and the project cannot build. Point each case at the current names so the variable editor, library top bar, conflict screen and settings rows behave exactly as before.

This class is a switch over small composable lambdas keyed by an index. Each case casts its captured arguments and forwards them to a real composable or helper. Several cases still point at old names. The variable-editor case parses the typed text with VariableEditorKt.parseJsonValue. Case 6 casts its first argument to ImportMode and compares it with ImportMode.Merge. Case 8 calls DiffComposables.ImportDialog. Cases 15 and 16 call ClickableFieldRow and SelectableProviderItem on DeleteDialogs. The title lambda in the non-Merge branch is built from l0_2.

The surrounding code has been reorganised, so these references are stale. The screen-mode enum is now LibraryScreenMode. The animated content that switches library panes already casts its target to LibraryScreenMode, so this case has to cast to the same type, or the value passed through state will not match. The conflict screen now lives on bookimport.EntryActions as conflictScreen. The input parser in the variable editor is now parseInputValue. The settings rows have moved into SettingsScreens classes: ClickableFieldRow into app.screens, SelectableProviderItem into settings. The title content for non-Merge modes is built by app.ui.MultiLambda with the same tag 15.

I keep the change to retargeting references. Renaming symbols and moving code belong to the files that own them. This dispatcher only needs to follow where they are now. I swap the imports for DiffComposables and ImportMode for EntryActions and LibraryScreenMode. Where two classes share the simple name SettingsScreens, I use fully qualified names at the call sites so no import clashes. I do the same for MultiLambda, so it is not confused with any local lambda class. I still need to check whether DeleteDialogs is used anywhere else in this file, since its import probably stays for other cases.

Everything else in these cases should stay as it is. The composer group keys, the changed-flag arguments passed through s0.b_2.z, and the argument order all remain the same. The Merge check still picks the fixed title from CharacterEditorKt.composableLambda29. Every other mode still gets a title lambda that captures the mode, plus the action content built from DialogContentLambda with the state. In the variable editor, the object-versus-array update logic around the parsed value is unchanged. The only question is whether parseInputValue accepts the same raw text that parseJsonValue did, including plain strings that are not valid JSON. That needs a look in VariableEditorKt.

Other files are probably being updated in the same pass, such as the library content that now reads ChatUiState and the settings screens that call DeleteDialogs helpers. I should confirm that every constructor and call site using case index 6 now passes a LibraryScreenMode. An ImportMode value that reaches this cast would fail at runtime.

A test should pin down the following. The Merge mode renders the fixed title. Any other mode renders the mode-specific title and the action area. The conflict dialog case still receives the session, the resolve callback and the dismiss callback in that order. Editing a variable with a plain value, an object target and an array target updates the root the same way as before. The clickable field row and the provider item still fire their onClick callbacks. A full build is the basic check that no stale reference remains.